The dialog class in the TableView package that lists records with Add/Edit/Delete buttons is called CustomerPickDialog. The name is misleading. The menu uses that dialog for receptionists, customers, room types, countries and currencies. The reservations search dialog extends it. The reservation form uses it to pick a customer. The name suggests it only handles customers and only picks, which confuses anyone reading MenuPanel or the tests. The class should carry a neutral name that matches its general role. Every caller, subclass, doc comment and UI test should use the new name, and behaviour should not change.

Today MenuPanel's actionPerformed has five separate branches: receptionistItem, customersItem, roomTypesItem, countryItem and currencyItem. Each one builds a CustomerPickDialog from MainPanel.frame, a localized title, a TableRow implementation (a DAO or Country) and mode 0. It then packs the dialog, centres it and shows it. The country and currency branches also force a fixed 290 by 300 size. The class itself is generic. It takes any TableRow, and its comment describes mode 1 as adding Choose for picking a record. So "Customer" and "Pick" describe only one use, from ReservationFrame, and do not describe the type.

I want a pure rename to TableDialog, with the constructor signature (JFrame, String, TableRow, int) kept exactly. I am not pulling the five near-identical branches in MenuPanel into a helper. That is a tempting cleanup, but it mixes refactoring with a rename and makes the change harder to review. The country and currency sizing would need special handling anyway. I also considered leaving CustomerPickDialog as a deprecated subclass or alias. Nothing outside the project probably depends on the class, so I'd rather have a single name than two that mean the same thing.

Several other places have to change with it. The class declaration and constructor move to the new file name. FindDialog's extends clause changes. ReservationFrame uses the fully qualified TableView.CustomerPickDialog, which a plain import swap would miss, so I need to handle it separately. The TableRow doc comment mentions the class by name. In the tests, ReservationTest and AdministrationTest cast to the class, use instanceof in Ui.waitWindow predicates, and take it as the parameter type of rowOf. I should search the whole project for any other mention, including resource keys. The pick.choose and pick.close message keys can stay, because they are strings and not the class name.

For testing, the existing UI tests are the right guard once they are updated. The AdministrationTest flows open each menu item, wait for the dialog window, click Add, and read the "table" field reflectively. ReservationTest does the mode-1 choose path from a reservation row. The tests reach the dialog's fields through Ui.field with names like "table", so I must keep those field names exactly as they are. The suite should pass unchanged apart from the type name.